Several local variables in SignMeasureFragment have misleading or misspelled names, which makes the code harder to read than it should be. The sign-in response parameter is spelled "singInResponse". The "yyyy-MM-dd" formatter is called "currentTime" even though it formats any date to its day. Both blood-pressure parsing blocks name their parsed number "h", even when it holds the low (diastolic) reading. The names should describe what each value is, so the next person reading this code is not misled. Behavior must stay exactly the same.

The fragment has three spots where a name says the wrong thing. In the subscription that handles a SignResponse, the parameter of the anonymous Consumer's accept method is called singInResponse. That is a typo, and it is also oddly specific, since the type already says what it is. In the method that checks whether a "yyyy-MM-dd HH:mm:ss" string falls on today, the second SimpleDateFormat is named currentTime. It is not a time. It is a day-only formatter, and it is applied to both curDate and the parsed d, so the name suggests something it doesn't do. In the blood-pressure classification, the parsed double is named h in both the high and low branches. For the low branch that is actively confusing, because a reader may think the systolic value is being checked against the 79/80/89/90 bounds.

My plan is to rename each one in place. The parameter becomes response. The formatter becomes dayFormat, alongside the existing dataFormat. The two parsed values become highValue and lowValue. I'm not tempted to restructure further, for example by extracting a shared classify helper or making the formatters static fields. Those would change allocation or threading characteristics: SimpleDateFormat isn't thread-safe, so hoisting it is not a pure rename. That would widen a change meant to be purely cosmetic.

I have to keep every comparison exactly as it is. The high thresholds stay h <= 119 for type 1, 120..139 for type 2 and >= 140 for type 3. The low thresholds stay <= 79, 80..89 and >= 90. Values that fall between the integer bounds, such as 119.5, still match no branch and keep the default type. That stays untouched, and the same goes for the null and NumberFormatException handling. All the renames are local in scope, so nothing outside these methods refers to them.

Since behavior is unchanged, existing behavior is what a test should pin down. The high and low classification should give the same types at the boundary values 119, 120, 139, 140 and 79, 80, 89, 90, for null input and for unparseable input. The is-today check should return true for a timestamp from today, false for yesterday, and false for malformed text.